The widget configuration screen no longer builds now that the base activity exposes the screen name as a property and the application object exposes its instance as a Kotlin property. It should compile and keep enqueuing the widget refresh and reporting its title as before.

This activity builds a one-time work request for WidgetApiCallWorker and enqueues it through WorkManager. It gets its context from AppApplication.getInstance(). It also overrides getScreenName() to return the title. AppApplication now keeps instance as a lateinit companion property. From Kotlin that is read as AppApplication.instance, the same way MainActivity already uses it, so the getter-style call has to change. BaseActivity probably now declares screenName as an abstract property, like the other activities that override it as a val. The old function override then matches nothing.

I keep the behaviour the same: the work request, the immediate WidgetHelper.timerFunction2() fill and finish() all stay as they are. screenName becomes a getter that returns title each time it is read, so a later change to the title still shows up. I think a test should pin down that configuring a widget enqueues exactly one WidgetApiCallWorker request and that screenName equals the activity's title.